The service that lists media folders and videos, selected by the "photo", "tools" or "album" action, queries the media store, and its tests never check whether the cursors it opens get closed. Leaked cursors hold resources on real devices. After each action, every cursor handed out by the media store should be closed, and a test should catch any leak.

Today the test installs the plain media store with Device.installMediaStore(). It drives the service with "photo", "tools", "album" and then no action, and it checks only the log output: "array size", "TAG", "size" and "array size folder". Nothing records the cursors the provider returns, so an unclosed query would pass unnoticed. The tracking wrapper that another test now uses is a MediaStoreProvider subclass. Its query override keeps every returned cursor in a list, and it can report whether all of them are closed. I install it in place of the plain store. Checking at the provider level, rather than mocking the resolver, keeps the real query path under test.

I assert that all cursors are closed after each of the three actions, so a leak points to its action. Because the list is only cleared when the store is installed, each check covers every cursor opened so far. The "photo" case logs no size, but it may still query, so it gets the check too. The no-action case makes no new queries, so the earlier checks cover it. The service code probably needs try/finally or try-with-resources around its cursors to make these checks pass, and that still needs a look.